In the coupon picker adapter of ChooseDiscountFragment, the coupon row's view type is the bare number 1, written separately in getItemViewType and in two switch statements in getView. That magic number is easy to get out of sync when the type changes. The coupon row type should have one named value that all three places share, with no change in behaviour.

Right now getItemViewType returns Integer.MIN_VALUE for position 0, the "no coupon" row, and returns 1 for every other position. getView then switches on that type twice: once to inflate tysdkn_item_choose_discount and fill a DiscountItemHolder, and once to bind dataBeans.get(position - 1). Both switches use case 1. If someone edits one of these literals and forgets another, a coupon row silently falls through at least one switch and is left uninflated or unbound. I'll point all three at a DEFAULT_TYPE constant. Using it as a case label means it has to be a compile-time constant, so I need to check where DEFAULT_TYPE is declared, probably in the adapter or a base class, and confirm its value is still 1.

I'm leaving the Integer.MIN_VALUE sentinel alone, since it is a separate concern, but I'll update the comment so it refers to DEFAULT_TYPE. getViewTypeCount, if the adapter overrides it, should be checked against the values actually returned. A test should confirm that position 0 still gives Integer.MIN_VALUE, that later positions give DEFAULT_TYPE, and that those coupon rows still inflate and bind the right dataBeans entry.